The generated Java is full of redundant literal casts like `((boolean) (true))` and `((int) (22))`, sometimes nested, which makes it hard to read and review. Literals should appear plainly where their type already matches the parameter, with no change in behavior.

In the `onStreamingSessionAuthoriseResponseError` callback, the error message is read with `haxe.lang.Runtime.getField(this.errorResponse, "message", ((boolean) (true)))`. A boolean literal needs no boolean cast, so I can pass plain `true`. The surrounding logic stays as it is: the code is always -1, and a null `errorResponse` still yields "Response is empty or invalid". The same kind of cleanup applies elsewhere, such as the int casts on field ids in the `mFields`/`mDescriptor` audit calls and the `((int) (0))` argument to `FeedItemActionEvent.create`.

The edge case to watch is overload resolution. A cast can only be dropped when the bare literal already has that same type. Otherwise a different overload could be picked, or boxing could behave differently. In some places only the outer of two nested casts goes away. Tests should confirm the message text for both null and non-null responses, and that field reads and writes still happen in their audited order.